The ButterKnife view binders for several screens, among them the evaluation detail screen, auto order, order status and tax bill, look up their views through R.ViewId instead of the R.id class that the Android resource compiler generates. Because of this they do not resolve against the project's resources, so these screens cannot bind their fields and click handlers. Every binder should refer to view identifiers through R.id. The field names, the error-message strings and the click wiring should stay exactly as they are, so each screen finds its views and responds to taps again.

The binder's bind method fills each field on the target activity. It calls finder.findRequiredView with source and an id, then finder.castView where the field needs a concrete type. Every id is currently read as R.ViewId.something: tv_title, iv_back, tv_me_eva, v_me_eva_line, tv_eva_me, v_eva_me_line and vp_index, plus rl_me_eva and rl_eva_me for the click handlers. The generated resource class puts view identifiers in its nested id class, and the other binders use the same names for those ids. So R.ViewId is the wrong reference. It is unclear whether ViewId exists in this project at all, but either way these lookups should go through R.id like standard Android code.

The fix is to change the qualifier from R.ViewId to R.id on every reference and leave everything else alone. The quoted descriptions such as "field 'tvTitle'" and "method 'onViewClicked'" stay as they are, because findRequiredView uses them in its error message when an id is missing. The two indicator lines are still assigned as plain Views without a cast. Both tab containers keep their DebouncingOnClickListener, which calls target.onViewClicked(v). I considered adding a ViewId alias that points at R.id, but that would keep a second, unusual name alive next to the standard one. A rename in place is smaller and easier to read.

The id names need care. Each one has to exist under R.id with the exact spelling used here. Names like v_me_eva_line and rl_eva_me are probably declared in the evaluation detail layout, but that still needs a look, since a missing id becomes a compile error instead of a runtime failure. The same concern applies to the other binders: tv_to_paying_num and fl_paying in the order status binder, and smart_refresh and save in the tax bill binder. They also appear to reference R.ViewId throughout, so they get the same treatment together with this one. I will also search the project for any remaining R.ViewId use, so none survives in a file I haven't opened yet, and remove the ViewId declaration if one exists and nothing else uses it.

Behaviour should not change beyond the ids resolving correctly. The castView calls still check the layout view against the field's declared type. If a layout turned out to hold a different widget type under one of these ids, that would show up as a cast failure, not as something this rename fixes.

For testing, the simplest check is that the module compiles. Beyond that, an instrumented test for the evaluation detail screen should launch it and assert that tvTitle, ivBack, tvMeEva, tvEvaMe, vpIndex and both indicator lines are non-null after binding. It should also tap rl_me_eva and rl_eva_me and confirm that onViewClicked receives the view it was tapped on. A similar launch-and-bind check on the auto order, order status and tax bill screens would show those binders resolve too.